Sharing the result image can go wrong. The shared stream points at a hard-coded /sdcard path that may not be the file we actually wrote. If writing the JPEG fails, the share chooser still opens with a reference to a missing or stale file. Sharing should only happen when the image was written successfully, and it should reference that exact file.

In the share click handler, ResultActivity compresses resultBitmap to JPEG and writes it to temporary_file.jpg under Environment.getExternalStorageDirectory(). It never closes the FileOutputStream, so the bytes may not be flushed before the receiving app reads them. The IOException is only printed, so execution falls through to startActivity with the chooser. EXTRA_STREAM is Uri.parse("file:///sdcard/temporary_file.jpg"), which names the file only if external storage happens to be mounted at /sdcard. On devices where it is elsewhere, the recipient gets a path that doesn't match f.

I'll close the stream after writing and return from onClick inside the catch, so no chooser opens on failure. I'll derive the URI from f with Uri.fromFile instead of keeping a fixed string in sync with it. The comment above the write then has to say that failure opens no chooser. TrickActivity and Select repeat the same pattern, so they get the identical fix. A test should assert that the stream URI equals Uri.fromFile of the external-storage temporary_file.jpg and that the file holds JPEG bytes.